In a staggered-grid list, the header and footer views each take up the full height of the list instead of being as tall as their content. They should span every column but keep only the height of their own view. That way items stay visible below a header.

In bindHeadFootView, when managerType is MANAGER_STAGGERED_GRID, I build a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. Then I call setFullSpan(true) and put it on the holder's itemView. Width matching the parent is right for a full-span header. Height matching the parent stretches the head or foot holder to the RecyclerView's whole height, so a short header pushes every item off screen. The fix is to keep the width at MATCH_PARENT and change the height to WRAP_CONTENT, leaving full span as it is. The other layout managers do not go through this branch, so their behaviour is not touched here.

A test should use a StaggeredGridLayoutManager with two columns and a small TextView header. After a fixed-size measure and layout, it should check that the header's height is about the text height, not the list height. It should also check that the header still spans both columns and that the first item sits directly below it.